The Environment model's getters and setters read and write its own fields directly. An Environment handed back by Realm therefore may not show the stored id and name, and setters may not reach the database. Managed and unmanaged Environment objects should both report and store the right values.

Today getId, getName, setId and setName in Environment go straight to the id and name fields. A managed Realm instance is a proxy subclass, and the data lives behind the proxy, not in those fields. So a direct field read on a managed object probably returns defaults, and a direct field write is probably lost. I want each public accessor to call a per-field method: realmGet$id, realmSet$id, realmGet$name and realmSet$name. These come from the Realm interface Cb, whose name is unclear. On a plain object they touch the fields, and a managed proxy can override them. I could instead copy objects out of Realm before use, but that gives up live objects.

The constructor also needs a hook. When the instance is a RealmObjectProxy, it calls b() on it, a method whose name is unclear. Advantage, Bond, Special and ArmorProficiency get the same treatment. In Bond and Special the hook comes before the items list is set up. For tests, an unmanaged Environment should round-trip id and name. An Environment saved and read back from Realm should return the stored values, and a setter run inside a write transaction should persist.